The simple confirmation dialog can show only a single message, so callers cannot put a secondary note beneath it. The new trash screen's restore and permanent-delete confirmations probably need one, such as a warning that deletion cannot be undone. Callers should be able to set that second line through the builder.

The SimpleDialogBuilder constructor already takes a third argument between content and cancelText, and I read it as a sub-content line. The Builder's build() passes null there. The constructor can carry a sub-message, but a builder user has no way to supply one. The fix is a subContent field on Builder, a fluent setter beside setMessage that returns this, and build() passing subContent instead of null. I'm naming the setter setTip because that reads naturally at call sites such as the trash presenter's confirm dialogs. I won't make callers reach the constructor directly, since the Builder is the established entry point.

When setTip is never called, subContent stays null, exactly as build() passes today. So existing dialogs should render unchanged, provided the rendering code already treats null as "no second line". I still need to confirm that the layout hides the view when the value is null rather than showing an empty row. A test should pin down two cases: a builder with setTip yields a dialog showing that text, and one without it shows no extra line.